The picker dialogs' confirm-listener types (DialogDefaultTimePicker, DialogDefaultSinglePicker and DialogShopPicker) are now classes, not interfaces. The activities still implement them as interfaces, so the app no longer builds. Every caller needs updating so it compiles again and behaves exactly as before.

In this activity, the start-date and end-date fields each open a DialogDefaultTimePicker, and the pay-type field opens a DialogDefaultSinglePicker. Each one passes an anonymous object that implements OnConfirmClickListener and overrides confirm, which receives either a time string or a position. That object syntax only works if the listener is an interface. Now that the listener types are classes, probably abstract ones with a no-argument constructor, Kotlin requires the supertype to be constructed with (). Without it, every one of these call sites fails to compile.

The smallest fix is to add the constructor call at each site and leave the confirm bodies alone. The date widening to the start and end of the day and the pay-type text should stay exactly as they are. I could wrap the listeners in lambdas instead, but that would mean changing the dialog APIs. The same change is needed in the follow-record, customer-add, achievement, order, return-order and stock activities, and probably in other callers too, so I should search for every OnConfirmClickListener use. The test is mainly a clean build. After that, I should check that each picker still writes the chosen value back to the right field.